When a site is deleted, the tree tabs it uses are deleted or edited. If a later step fails, the rollback does not put those tabs back as they were. Only the last tab's handler survives, and it holds no pre-change state. Deleted tabs should come back, and edited tabs should regain their original site lists.

Today the loop over ttmgr.getAllForSite(lsiteid) builds a new TreeTabRollback on every pass. Each earlier instance is thrown away, so rbo ends up being the one from the last pass. Nothing is ever registered with it, so an undo has nothing to restore. I'll create the rollback once, lazily, and give it every tab. It has to get the tab as it was, though, and tt[i] is changed in memory when the site is removed from it. So I'll fetch a second, independent array from the manager before the loop. That probably gives separate objects, but I still need to check that getAllForSite doesn't return cached instances. I'll also check that it returns the same order, since I pair the two arrays by index.

A non-system tab used only by this site is deleted through ttmgr.delete. Its row is gone, so restoring it by ID would fail. I'll clear the copy's ID, cast to TreeTab, so the undo adds it back as a new tab. System tabs used only by this site are left alone. A test should fail after the save and check two things: deleted tabs are re-created, and shared tabs list the site again.